The login screen's flags that track whether the phone and password fields have input are named as if true means "filled", but true actually means the field is empty. This misleads anyone reading or changing the button logic. The names should say what the values mean, with behavior unchanged.

In LoginFragment, phoneFilled and passwordFilled start as true. The comment on them says true means nothing has been entered. The login watchers set a flag to false once its field has text and back to true when it is cleared. refreshLoginButton then applies the orange background when either flag is true. So the logic works, but "filled" says the opposite of what the values hold, and the condition reads backwards. I'm renaming the fields to phoneEmpty and passwordEmpty rather than flipping their meaning. Flipping would mean inverting every assignment and the check, which adds risk for no gain.

Both fields are package-private and written directly by LoginPhoneWatcher and LoginPasswordWatcher, so those must be updated too. FindPasswordFragment uses the same pattern under "Valid" names, so I'm renaming its flags to the "Empty" form for consistency. Because its check ORs all three flags, which watcher sets which flag doesn't change the result. A test should confirm the button's look is the same as before for each empty or filled combination.